Robolectric tests that open a visible chat screen never tear it down afterwards. The screen stays alive and can lay out during the next test's set-up, so tests interfere with each other and results depend on order. Every test that opens a screen should close it before the next test starts.

Right now `open` in ChatInputPanelTest is a static helper. It builds `ChatMessageActivity` through `Robolectric.buildActivity(...).setup().visible()`, keeps only the activity from `get()`, and lets the controller go. The `@After` method only stops `server`. So the visible activity never gets paused, stopped or destroyed. Its window is probably still attached when the next test runs, and a pending layout or callback can fire inside that test's `start()`, where the backend and state are already different.

My plan is to keep the controller in an instance field and have `@After` run `pause().stop().destroy()` before `server.stop()`. Tearing down the screen first means the activity can still reach the backend while it shuts down. For that, `open` has to stop being static. The null check handles tests that never open a screen. If a test opens twice, only the last controller is torn down; these tests probably open once each, but that is worth checking. The same pattern goes into the other Robolectric tests that build visible activities. A test that pins this down would run two screen-opening tests in a row and confirm the second one's set-up sees no layout or callback from the first.